The click handler that swaps in the placeholder screen builds its fragment transaction through an internal AndroidX class and calls single-letter methods on it. This is fragile and breaks whenever the library changes. The placeholder navigation should work using only the public fragment API, with the same behaviour.

Right now ClickDispatcher creates the transaction by constructing BackStackRecord directly from the activity's supportFragmentManager. It then calls k, c and f on it. BackStackRecord is library-internal, and those one-letter names are unclear. Nothing guarantees they stay stable across AndroidX releases, so an upgrade can stop this compiling or change what it does at runtime. The intent reads as replacing the fragment in the container dAction.id with a new PlaceholderFragment, with no tag, adding that to the back stack under a null name, and committing.

I'll get the transaction from supportFragmentManager.beginTransaction() and spell that intent out with replace, addToBackStack(null) and commit(). I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, because I believe f maps to an ordinary commit. That belief is an inference from the call order and still needs a check. Once the code no longer touches BackStackRecord, its import has to go. A test should click the action and then assert three things: PlaceholderFragment fills dAction.id, the back stack grows by one, and pressing back restores the previous fragment.